When the bonus details screen is recreated, for example on a rotation, its within and after tabs are not brought back properly. The fragment manager restores the tabs it already had, but the activity then adds fresh ones on top. The container can end up with duplicate, overlapping pages, and the tab the user picked may not be the one shown. After recreation the screen should hold exactly the two tabs, with the previously selected one visible.

BonusDetailsActivity keeps withinFragment and afterFragment as fields. The radio-button handler creates each one lazily when it is null, adds it to R.id.bonus_details_fl without a tag, and shows it. On a recreation the fragment manager restores the old fragments, but the new activity's fields start out null, so the handler adds a second copy of each. The restored copies are also out of the activity's reach, so it cannot hide them. My fix is to add each tab with a tag, "type_within" or "type_after", and in onCreate, right after super.onCreate, look both up with findFragmentByTag. That way the existing null checks reuse the restored fragments. I prefer this to skipping setup whenever savedInstanceState is non-null, because the show and hide logic still has to run against the real restored instances.

In the ShareActivityTest flow I keep the ActivityController, switch to the within tab, call recreate(), and idle the main looper. Then I check three things. Exactly two fragments in the support fragment manager have the id bonus_details_fl. withinFragment is visible. afterFragment is not. The visibility checks only pass if the fields point at the restored, attached fragments, so they also cover the lookup by tag. Any hidden or shown state the manager restores should carry over. I still need to confirm that the selection handler does not reset that state on recreation.